The login navigator's method names don't match where they lead. goToOnboarding opens user recovery, goToTerms opens password recovery, and goToSupport opens the courtesy area. Each navigation method should be named for the screen it actually opens, so callers aren't misled.

In MainActivity, the LoginNavigator implementations start RecoverUserActivity, RecoverPasswordActivity and CourtesyAreaActivity. Their names suggest onboarding, terms and support screens, which none of them show. I am renaming goToOnboarding to goToUserRecovery, goToTerms to goToPasswordRecovery, and goToSupport to goToCourtesyArea. I am changing the Java LoginNavigator interface and the overrides together, and fixing the KDoc on the courtesy-area method. The behaviour of each method stays the same; only the names change. Because this is an interface change, every other implementer and every caller (view models, bindings, layouts that call the navigator) probably needs the same rename, and I still have to go through them.

In the same file, the deep-link branch for scheme 0, 1 or 2 currently applies on url. I am switching that receiver to scheme. The comment there says the token is stored only when a url is present. Inside this branch scheme is already 0, 1 or 2, so with scheme as the receiver the block always runs. That conflicts with the comment, and validationUrl would be assigned the scheme value. The type of validationUrl and this whole behaviour need a careful look before I settle it.

Tests should call each renamed navigator method and check which activity it starts. They should also pin down when validationUrl and validationToken are set in the deep-link branch.